The device facade now exposes the underlying camera, the instruction builder and the customized IoT device as Kotlin properties rather than Java-style getter methods. Code across the project still calls them as `getCameraDoNotUseMe()`, `getInstruct()` and `getCustomizedIoTDevice()`, which is out of step with that surface. The shared-channel live media source and the other media sources, instruction helpers and test activity should read these as properties (`cameraDoNotUseMe`, `instruct`, `customizedIoTDevice`). The project should build cleanly again, and streaming and command behaviour should stay exactly as it is.

In `SharedChannelDeviceLiveMediaSource`, four places reach the camera through `deviceFacade.getCameraDoNotUseMe()?.let { ... }`: starting and stopping video on the shared channel, `setVideoResolution`, and `requireKeyFrame`. Each block already treats the camera as nullable and, except the start and stop helpers, checks `camera.isConnected` before sending a stream-control command through `CameraCMDHelper`. The facade probably declares these as Kotlin properties now. Kotlin callers then have to use property syntax, so the getter-style calls no longer match the facade's surface.

I could keep a `getCameraDoNotUseMe()` function next to the property, or add a `@JvmName`, so that callers stay as they are. That would leave two names for the same thing and work against the move to properties. Switching each call site to `cameraDoNotUseMe?.let` is mechanical and keeps the null handling the same. Inside `requireKeyFrame` the property is still read once per index inside the synchronized loop, as the getter was before. `setVideoResolution` still stores the new resolution before it looks at the camera, so a value set while disconnected is kept. The same rewrite is needed wherever the facade is used: the PiP and device-storage media sources (the latter also uses `customizedIoTDevice`), the battery-level and watch-point instructions (`instruct`), and `AutoTestActivity`. That activity also picks up renamed fields, `startTimestamp`/`endTimestamp` on the test record and `message` on the status. Anything else still calling the old getters probably needs a look as well.

The main check is that everything compiles. Beyond that, a test should confirm that `requireKeyFrame` sends a stream-control command for each stored camera index only while the camera is connected. It should also confirm that nothing is sent, and nothing throws, when the facade has no camera.